The station list screens no longer build against the reorganised project. The shared base fragment still imports its helpers from the old `util` package and calls the station list and player view model the old way. It also overrides adapter listener callbacks under their previous names and points the search hint at a string resource that was renamed. I want this fragment brought in line with the current APIs so the app compiles again. Searching, marking favourites, tapping a station and the play/stop icon must keep working exactly as they do now.

`BaseStationListFragment` imports `AppUtils` and `StationSource` from `util`, but `StationSource` is now an object in the `utils` package, and the activity already imports from there. Besides the import, the fragment calls `StationSource.stations()`. The object now keeps the list in a private `stations` property, and `PlayerFragment` reads it through `getStations()`, so I use that accessor. I also update the KDoc on `configurePlayStopIcon`, which says which list the position indexes, so it names the call that is really made. `AppUtils` needs a check in `utils` too, since the activity now imports extension functions such as `show` and `hide` from there rather than `AppUtils`.

The player view model is observed through `isRadioPlaying()` and `getStationPositionForPlayStop()`. These appear to be exposed now as LiveData properties, so I reference `isRadioPlaying` and `stationPositionForPlayStop` directly. I still need to confirm the exact property names and types in `PlayerViewModel`. The observer bodies stay as they are: whichever of the playing flag and the position arrives second triggers `configurePlayStopIcon`. The search field hint moves from `R.string.search_hint` to `R.string.radio_search`, and I need to confirm that resource exists in every locale that had the old one.

The anonymous `StationRoomAdapter.StationListener` overrides `textClicked`, `curFavClicked` and `playStopClicked`. I rename them to `onStationNameClick`, `onFavIconClick` and `onPlayStopClick`, which probably match the interface, though that still needs checking. Their bodies stay the same. The name and play/stop handlers still insert a `RecentModel` before delegating, and the delegates on the fragment keep their old names, so subclasses are unaffected. The new `StationPagingAdapter` declares its own listener that still uses the old method names. That one is separate, and I must not confuse the two interfaces.

I could have added forwarding functions in the old `util` package, or kept getter-style functions on the view model. That would leave two names for the same thing, so I update the call sites instead. A build covers most of this. A test should still check a few behaviours. Tapping a station name or the play/stop icon records a recent station and calls the fragment's delegate with the same position. Tapping the favourite icon calls `curFavClicked` without writing a recent station. The play/stop icon redraws only after both LiveData values are non-null, whichever order they arrive in. It should also check that `configurePlayStopIcon` reads the same list that was handed to `StationSource.setStations`.